Games built with Unity can't show the AudioMob audio ad UI. The Unity config layer provides no layout, so the UI variants a game lists for audio ads come up empty. Unity games should get a working AudioMob banner for every variant they list, just as native games do.

UnityAdmonConfig extends AdmonConfig and mostly passes calls through to UnityAdmonConfigProxy, for example getAudioTriggerScreens and the other audio screen lists. It does not override getAudioMobUIConfig, so it probably falls back to whatever the base class does. In a native build that is likely a game-supplied layout. Unity has no way to give us a layout resource through the proxy, which is why nothing renders.

Adding a proxy method would not help, because the Unity side has no Android layout ids to return. Instead I'll override getAudioMobUIConfig here. It checks whether uiNumber appears in the colon-separated list from GameSpecificUtil.audioAdUi(). If it does not, it returns null. If it does, it builds an AudioMobUiConfig from the layer's own resources: audiomob_banner, audiomob_ad_skip, audiomob_ad_timer and audiomob_ad_rectangle, referenced through com.unity3d.player.R. I still need to confirm that those resources exist in that R package.

Matching is exact on whole tokens, so "12" must not match uiNumber 1. An empty audioAdUi string should give null. A test should pin down that listed numbers return the config and that unlisted numbers return null.